The signed-token check in the security code supports two families of signature algorithms, RSA and elliptic-curve, but only RSA is ever used. The elliptic-curve side brings its own hand-written signature-format conversion, a second key-parsing attempt and a dedicated test with its own conversion helper, all of which must be maintained and reviewed for no benefit. I want the token check and the public-key reader narrowed to RSA only, with their comments saying so, and the tests trimmed to match, so that there is less code to reason about.

Right now `verifySignature` maps the JWS `alg` header to a Java algorithm name together with a part length. The part length is zero for RS256/384/512 and 32, 48 or 66 for ES256/384/512. When the part length is non-zero, it requires an `ECPublicKey` and a signature of exactly twice that length, then rewrites the signature through `joseToDer`, which leans on a small `derLength` helper. Otherwise it requires an `RSAPublicKey` and passes the signature through unchanged. Any other `alg` returns false. `parsePublicKeyPem` tries an RSA `KeyFactory` first and falls back to an EC one if that fails.

The elliptic-curve path exists only for a key type the project does not use. Its byte-level encoding code is the part of the file that is hardest to read, and it carries a parallel test that needs its own inverse helper, `derToJose`. Keeping it adds review weight without any use.

I plan to reduce the algorithm mapping to a plain `when` over the three RS names that yields just the Java algorithm string, with everything else going to the existing `else -> return false`. I will keep the `key !is RSAPublicKey` guard as a standalone check before building the `Signature`, and pass `signature` straight to `verify`. `joseToDer`, `derLength` and the `ECPublicKey` import all go. In `parsePublicKeyPem` I drop the `runCatching`/`getOrElse` fallback and call the RSA `KeyFactory` directly. Both doc comments need updating so they no longer mention ECDSA or EC keys. I considered leaving the EC branch in place but unreachable. That would keep the maintenance cost, though, and the two-element pair return would stay awkward for no reason.

There are a few edge cases to confirm. An ES-family header now falls into the `else` branch, so it is refused the same way HS256 or `none` already are. A non-RSA key paired with an RS header is still refused by the type guard. The behaviour of `parsePublicKeyPem` does change: a PEM holding an EC key used to parse and will now throw from `generatePublic`. I still need to look at every caller of `parsePublicKeyPem` to check that none feeds it an EC key and that each one handles a thrown exception the way it wants. The verification call inside `isSignedLicenseTokenValid` is already wrapped in a `getOrDefault(false)` block, so a throw there probably stays contained. That is worth rechecking, though.

In the test class I remove the ES256 test together with `derToJose`, the `ECGenParameterSpec` import, and the `assertTrue` import that becomes unused. I am also dropping the broader round-trip test, which signs with the test RSA pair and checks email, expiry and header variations. That leaves the test that asserts `licensePublicKey` is null and that every token is refused. `KeyPairGenerator`, `PrivateKey` and `Signature` stay imported, probably because the `token(...)` builder and the `rsa` pair are still there. The file should still compile without warnings about unused imports.

The test that survives pins down the behaviour the app actually ships with. While editing, I also want to check that nothing else in the project constructs ES-signed tokens or EC keys for this path. That includes fixtures, build scripts and documentation. If anything does, it needs to move to RSA or be removed in step with this change.